Several helper names in the vector, run-table and game-object code say something other than what the helpers do, and that misleads anyone reading the Actor logic. indexOfRun returns a run's value, not an index. reduce3 and renormalize normalize a vector, and reduceXyGcd divides by the horizontal length, with no GCD involved. nearestCar returns a SpriteInfo taken from the general active-object list. Each of these should have a name that matches its behaviour, everywhere it is used, including doc comments and tests. Behaviour must not change.

When Actor draws a face, it picks the colour with RandomUtil.indexOfRun. That helper adds up run counts until the total passes the target, then returns the value of that run. So it is a lookup into a run-length table, not an index search. In Vec3, reduce3 divides x, y and z by Fixed.length3, which makes the vector unit length. renormalize divides by Fixed.length2 of x and y only. reduceXyGcd also divides by the x/y length, but it returns that length. None of them computes a GCD, and none of them "reduces" in any useful sense. RaceGame.nearestCar returns a SpriteInfo chosen from activeObjects. Whether it filters to cars at all still needs a look; the name promises more than its return type does.

I am choosing pure renames: valueAtRun, normalize, normalizeXy, divideByXyLength and nearestObject. Another option is to keep the old names and add explanatory comments, but then every call site still reads wrong, and in Actor that is exactly where the confusion lives. I also considered leaving the old names as deprecated aliases. Since the callers are probably all inside the project, aliases would only keep two names for one thing alive. Splitting divideByXyLength into a normalize call plus a separate length getter would change the call sites, and the Actor movement check relies on the returned length.

Each rename has to reach every caller. In Actor that means the colour lookup, the normalize call on the direction in the movement step, the distance check against step, and the fallback search in stepTimer. The stepTimer doc comment names nearestCar in prose, so it must change as well. RaceGame, Player2 and the tests also call these methods, and there are probably more callers in files I have not checked yet. The compiler will catch any Java reference I miss, but it will not catch names in comments.

No logic changes, so the edge cases stay as they are. A zero-length vector comes back unchanged from normalize. normalizeXy leaves z alone when x and y are zero. divideByXyLength returns 0 and does not touch the vector. The tests should keep pinning these down under the new names: a 3-0-4 vector normalizing to 3/5 and 4/5; normalizeXy scaling z by the horizontal length; divideByXyLength returning 10 for a 6-8 vector; the zero-vector cases; and valueAtRun reproducing each face colour from a run-length-encoded table.